The request classes, including the leaderboard classification request, refer to the networking and JSON library types through short, unclear names such as `p.b_2` and `b.d.d.z.a_2`. That makes the signatures hard to read. It also ties the code to names that callers and the published libraries do not recognise. Each request method should instead use the libraries' standard response-listener and generic-type types, with its behaviour unchanged.

Today `getClassificationList` takes its response handler as `p.b_2<ArrayList<LeaderboardAttendee>>`, imported from `b.a.a.p`. It builds the list `Type` from an anonymous subclass of `b.d.d.z.a_2<List<LeaderboardAttendee>>`. The URL and the offset read from the "leaderclassification" preference (default 0) do not depend on those types, so only the import, the signature and the type line need to change. The handler should become Volley's `Response.Listener<ArrayList<LeaderboardAttendee>>`, and the type should come from Gson's `TypeToken`. I write `TypeToken` fully qualified at its one use site so the imports stay minimal. The trailing `{}` has to stay, because the anonymous subclass is what keeps the `List<LeaderboardAttendee>` argument at runtime.

The same pattern appears in the banner, client, attendee, menu and speaker request classes, so they all change together. The client class also has a retry-policy class to switch to `DefaultRetryPolicy`. `GsonGenericRequest`'s constructor and every caller passing a listener probably need the same switch, which I still need to check. A test should confirm that the built type equals `List<LeaderboardAttendee>` and that a stubbed listener receives the parsed list.